On the home screen, the helper that animates the app bar and tab strip when the room-scale live flag is on has a name that suggests it is a category header. The page-preload listener's callback name suggests it fires once a page-selection animation finishes, when it really marks the point where paging has finished scrolling. Both names mislead anyone working on the home tabs. They should describe what the code actually does. Runtime behaviour must stay exactly as it is.

Right now `MainHomeFragment` builds a `CategoryHeaderDelegate` only when `RoomScaleHelper.isLiveFlagEnabled()` is true, binds it to the view, and keeps it in the `tabDelegate` field. The pager listener whose log tag is "OnPagePreloadListener" overrides `onPageSelectedAfterAnimation(int)`, and that override pushes `currentTabIndex` into `fragmentAdapter.setCurrentTab`. The helper animates the app bar and tabs, and the callback marks the end of a page scroll, so both names describe the wrong thing. That is the whole problem. Nothing is broken functionally.

I am renaming rather than adding comments, and rather than keeping the old names as deprecated aliases. A comment does not fix every call site that reads wrong, and an alias leaves two names for one thing. In this fragment the change is mechanical. The import, the field type and the constructor call move to the animator name. The flag check, the `bind(view)` call and the `tabDelegate` field name stay as they are. The listener override becomes `onPageScrollCompleted` with the same body. The log message inside it still carries the old wording. I leave that text alone for now, and whether to align it is a separate decision.

The class itself, the listener interface that declares the callback, and the code that invokes the callback all have to change in step with this fragment. I still need to look for other implementers of that interface across the project, because any I miss will stop compiling or stop overriding. I want to confirm with the compiler that the override still binds. A test should check two things. The animator is created and bound only when the live flag is enabled. When a page scroll completes, `setCurrentTab` still receives the current tab index.